Many UI classes draw sprites by indexing the UI handler's item buffer array with bare integers. Index 1 is the plain button background, 14 the coin, 8 a square button, 47 the store item box and 23 the arrow, and the store icons are set by number too. Nobody can tell from the call site which sprite is meant. If the order of the loaded sprites ever shifts, every caller silently draws the wrong image. I want each of these lookups to say which sprite it means by name, while drawing exactly what it draws today.

TextButton's draw paths fetch game.uiHandler.mItemBuffers[1] four times. That is twice for the drop shadow, tinted with Colors.BLACK_ALPHA_SWAP, and twice for the white face. One pair sits in the plain draw and the other in the variant that adds x_off and y_off. The label is then drawn with draw_text in textColor. Nothing says that index 1 is the normal button background. Button and IconButton repeat the same literal. The coin (14), the square button (8), the store box (47) and the arrow (23) are scattered the same way across other UI classes.

I'll give each sprite a named constant on the handler class, UIGLHandler, right next to where the buffers are built, so the name and the load order live together. I prefer that to per-class private constants, which would still duplicate the mapping and drift. An enum would force every caller and the array access through ordinal(), which is heavier than this needs. In TextButton each mItemBuffers[1] becomes mItemBuffers[UIGLHandler.BUTTON_NORMAL]. That means an import of com.dalrenix.reflex.graphics.UIGLHandler, which the file doesn't have yet. The offsets, colours, shadow condition and text drawing stay untouched.

The main risk is a constant holding the wrong value. BUTTON_NORMAL must be exactly 1, and likewise COIN 14, RB_NORMAL 8, STORE_ITEM_BOX 47 and ARROW 23. The store icon constants used by PurchaseScreen must be 15, 16 and 17. Otherwise buttons render with the wrong texture and there's no compile error to catch it. The same pass swaps Button's playUISound(0) for a named sound constant, which deserves the same value check. Other literal indices probably remain elsewhere, and I should grep for mItemBuffers[ followed by a digit before calling this done. A useful test asserts each constant's numeric value. Better still, it checks that the handler's buffer loading order matches those names, so a reordering fails loudly.